This step-binding class, like its sibling binding classes, calls its base class through short, unclear names: a type called r0.g_2.d_2, a component type r0.c_2, and methods such as w, E, u, z, h, t, p, q and x. It also sets contained bindings by writing a raw field. Nobody can tell which calls rebind, invalidate or notify without tracing each one. The class should be expressed in the standard androidx data-binding vocabulary, with the same behaviour, so reviewers can check the dirty-flag logic against documented framework semantics.

Today the class declares its include table as r0.g_2.d_2 and fills it with a(...). Its constructors take an r0.c_2 and build the bindings array through r0.g_2.w(...). They link the header include by writing headerBinding.n = this, tag the root with E(root), and finish with u(). Each setter ORs a bit into mDirtyFlags, then calls h(id) and z(). The overrides are t(), p(), u() and x(int, int, Object). The comments already describe these methods by role: u() "replaces this all-ones start with 0x10", and p() is where the masks are read. So the meaning is clear from use. The names themselves explain nothing.

Mapping each to the androidx API follows from how each one is used. The six-slot table is ViewDataBinding.IncludedLayouts and a(...) is setIncludes. w(...) with the slot count, includes and views-with-ids is mapBindings. The component parameter is DataBindingComponent. E is setRootTag and u is invalidateAll, since it resets the flags to 0x10. The h/z pair after each flag change is notifyPropertyChanged then requestRebind. t is hasPendingBindings, because it returns true on nonzero flags. p is executeBindings, and the text setter becomes TextViewBindingAdapter.setText.

I want the framework's helper methods, not a better-named field. So the raw field write becomes setContainedBinding(headerBinding), and the direct headerBinding.q() at the end of executeBindings becomes executeBindingsOn(headerBinding). Those helpers probably do the same linking and nested execution, but I should confirm that before relying on it. The x override becomes onFieldChange. Its parameter order differs: the current signature is (int, int, Object), and the framework's is (int localFieldId, Object object, int fieldId). This class has no observable fields and just returns false, so the reorder changes nothing here. It still has to match for the @Override to compile.

One call I am not renaming in this pass is headerBinding.u() inside invalidateAll. It sits on the included binding rather than on this class. I need to look at whether the include's type exposes invalidateAll under that name before touching it. It stays as is for now and needs a follow-up check.

The same vocabulary has to be applied in the sibling binding classes together with this one, because they share the base type. These include the product-list row with two includes and id-only views, and the balance-progress binding whose balanceCell local is typed as the base class. A half-renamed hierarchy would not compile. Comments that name the old methods, such as "the constructor's u() call" and "no mask in p() reads 0x1", need rewording so they still point at real methods. Order inside the constructor matters and must be kept: mcallback6 is created before invalidateAll, so the first full rebind under bit 0x10 attaches the subtitle click listener.

For tests, I want the constructor to leave mDirtyFlags at 0x10 and hasPendingBindings to return true until executeBindings runs. After a full rebind, the subtitle view should carry the click listener. Setting the title should mark bit 0x4 and update titleView on the next executeBindings. Setting the flag should swap visibility between mboundView1 and the progress bar. Setting the detail should set bit 0x1 without touching any view. The header include should be linked as a contained binding and executed along with the parent, and onFieldChange should keep returning false.